In the exam paper list, the difficulty stars are sometimes wrong. When a row is reused for another paper, stars lit for an earlier, harder paper stay lit. A paper should always show exactly as many lit stars as its difficulty, and none when its difficulty is out of range.

In ExamPaperAdapter's bind, I set the title, log the difficulty and then switch on item.getDifficulty(). The cases deliberately fall through, so a difficulty of N lights stars N down to 1. Nothing ever turns a star off. The RecyclerView recycles holders, so a row that showed difficulty 5 and is rebound to difficulty 2 keeps stars 3 to 5 lit. A difficulty below 1 or above 5 matches no case, so that row simply inherits whatever the previous item left.

The simplest fix that keeps the fall-through switch intact is to reset all five stars to R.drawable.star_false first and then let the switch light what it should. I prefer this to adding a default branch or explicit off-states in each case: a single reset covers every path, including out-of-range values. ExerciseActivity has the same fall-through switch in its own list binding, so it needs the same reset. A test should bind a high difficulty and then a lower one on the same row and check that the higher stars show star_false. It should also check that an out-of-range difficulty shows no lit stars.